When a phone-number search finds nothing, tapping the no-result row opens an online lookup with the typed text pasted into the link as-is. Spaces, "+", "&" or "#" then break the query or send the wrong number. The lookup should receive exactly what the user typed. Search rows should also stop leaving database instances open, and the row click handlers should use the row's adapter position.

In SearchAdapter, the no-result row's click listener appends boxItem.value straight to "https://phone-lookup.example/?ft=". The comment even says it goes in unchanged. A number like "+852 1234" gets its plus read as a space, and an "&" or "#" cuts the query short. I wrap the value in Uri.encode so every character except letters, digits and _-!.~'()* is percent-encoded, and I update the comment to match. I prefer Uri.encode over URLEncoder because it writes spaces as %20 rather than "+", needs no charset argument or checked exception, and android.net.Uri only costs one import. Plain digits encode to themselves, so ordinary searches are unaffected.

In the branch that looks up a contact to set holder.name, the Realm instance used for the lookup is probably never closed. Every bind then leaks one while scrolling. I close it right after the text is set. I still need to check that the click listener set just below does not read the managed contact after it is closed. ShareWithActivity gets the same open-then-close treatment. The two view holder onClick methods call an unclear o(); I replace it with getAdapterPosition(). A test should tap a no-result row whose text holds "+", a space and "&", and assert that the started intent's URL carries them percent-encoded.